LogoutUseCase and the other auth use cases are built on reactive types and operators whose names (m_2, q_2, c, K, q) are unclear. That makes the logout flow hard to read and review. They should use the standard RxJava 3 types and the shared use-case result type, with logout behaving exactly as it does today.

Today logout() returns m_2<RepoResult>. It calls authManager.logout(), chains q_2.t(LogoutResult.LogoutSuccess) with c, converts the result with K, and runs clearOrdersOnLogout through q. Read as RxJava, this is probably a Completable followed by a Single of LogoutSuccess, converted to an Observable, with orders cleared as a side effect on emission. So I will write it as andThen, toObservable and doOnNext, and return Observable<RepoResult>. I will import usecase.UseCaseResult under the alias RepoResult so the sealed result classes and the signatures keep their current name, and the edit stays small.

This only compiles if AuthManager and the sibling use cases switch at the same time. That includes SignUpUseCase, UserBirthDateUseCase, BirthDateFormatUseCase, LoginWithGoogleUseCase and the Retrofit error-mapping adapter. I still need to check that authManager.logout() really returns an RxJava 3 Completable. A test should pin down three things: logout emits exactly one LogoutSuccess and then completes, clearOrdersOnLogout runs once per success, and an error from authManager.logout() propagates without clearing orders.